The profiles screen cannot get its view model from the app's view-model graph. The graph builds the tunnel, settings and OTA-update view models but knows nothing about profiles, so that screen cannot obtain one. Make the graph supply the profiles view model like the others.

ViewModelGraphImpl keeps two structures in step: a keys map that marks which view-model classes the graph provides, and a map of factories keyed by class that build each view model from providers on the component `c`. TunnelViewModel, SettingsViewModel and OtaUpdateViewModel are registered in both. ProfilesViewModel is in neither, so a request for it probably finds no factory. The fix is to add it to both maps, following the existing pattern rather than inventing a new lookup path. A comment says DashboardViewModel and ServerConnectionViewModel are still waiting to join; they stay out.

ProfilesViewModel takes an android.app.Application and a ProfileRepository. No provider is named for profiles, so I cast `c.contextProvider.get()` to Application and `c.statisticsProvider.get()` to ProfileRepository. Other entries already cast provider results (the logs provider to SettingsRepositoryImpl, for one), so this fits. Both casts are assumptions I still need to check: that the context provider yields the Application and the statistics provider is bound to a ProfileRepository. If either is wrong, construction throws a ClassCastException. A test should resolve ProfilesViewModel through the graph and check that it is present in the keys and constructs without a cast failure.